The menu-host helper class is hard to read and maintain: its list of menu providers, its invalidate callback, and its two dispatch methods carry single-letter names. A field and a method share the name `b`, and a field and a method share `a`. Give them names that say what each one holds or does, with no change in behaviour.

In v84 today, the provider list is `b` and the invalidate callback is `a`. The method that asks every provider to build the menu is also `a`. The method that offers a selected item to providers is also `b`, and it stops at the first provider that returns true. Because a field and a method share each letter, the code is confusing to read. The fix is plain renaming: `menuProviders`, `invalidateMenuCallback`, `onCreateMenu` and `onMenuItemSelected`. The method names match the `MenuProvider` calls they forward to. The constructor parameter is already called `invalidateMenuCallback`, so the field simply adopts that name.

The map `c` and the class name are unclear too. I leave them for now to keep this step small. The loop bodies and the first-true-wins behaviour stay exactly as they are. These are public members, so any code that calls the old names still needs checking. Since nothing else is being edited, I expect there are no outside callers, but a build will confirm it. A test should pin down two things: `onCreateMenu` reaches every provider in order, and `onMenuItemSelected` returns true without asking later providers once one of them handles the item.